The favourites screen test checks the text of a favourite row, but it does not check layout. A row's items, bill and Reorder control could overlap, or the list could sit under the toolbar or the back control, and the test would still pass. The test should catch such layout regressions.

In FavoritesScreenTest the row binding is bound and executePendingBindings is called. The test then asserts the texts of titleText, subtitleText and valueText ("2 x Cappuccino", the currency-prefixed "420.00" and "Reorder"), and clicks Reorder. Nothing checks where these views sit on screen. A layout change that stacks them on top of each other, or pushes the list behind the toolbar or the back control, would go unnoticed.

The faq module already has a ScreenRects helper in com.telterio.faq.presentation.fragment with assertApart, which takes a label and several views. I reuse it instead of writing rect comparisons inline, which keeps the failure messages consistent with the faq tests. I make two calls. The first compares the three row text views after binding and before the click. The second compares the toolbar, taken from the screen's ListScreenBinding through DataBindingUtil.getBinding on requireView(), with row and back. Both run before the click, so the detail screen cannot disturb the layout. Views have to be laid out by then, which probably already holds once the screen has settled.